The grid and swipe-list pull-to-refresh views each carry their own copy of the "scrolled to top" and "scrolled to bottom" checks. The copies are nearly identical but differ slightly. The edge detection should live in one place and behave the same for every list-like view, so future fixes land everywhere.

Right now PullToRefreshGridView's isReadyForPullStart and isReadyForPullEnd both say "ready" when the grid is not visible or has no children. Otherwise, start requires first position 0 with the first child's top at or below the top padding. End requires the last visible position to equal count minus one and the last child's bottom to sit within height minus bottom padding. The swipe-list class repeats this logic against its inner list. It also checks the outer refreshable view's visibility, and the two methods do that unevenly: pull-end skips the inner list's own visibility check. Because these checks only use AbsListView methods, I'm moving them into PullToRefreshBase as static isFirstItemVisible and isLastItemVisible, and importing AbsListView there.

The grid becomes a one-line delegation with the same result. The swipe list keeps its outer-visibility short-circuit and now also gets the inner-list visibility check on pull-end. I'd rather have shared helpers than a common subclass, because the swipe view's generic type is a sticky header container, not an AbsListView. Tests should pin down a hidden grid, an empty grid, an item partly under the padding, and the last item exactly at the padding boundary.